Tapping a welfare item in the cooperative welfare screen should open its URL from within the screen's own navigation context, the same way the other list screens in the app behave. Today the listener implements an oddly named interface with a method called `a`, reads the adapter's internal list directly, and passes no navigator when opening the URL. It should use the standard item-click interface and the adapter's public data accessor.

Right now `CooperativeWelfareClickListener` implements `k.a.a.a.a.h.c`, whose single method is named `a`. It reads the item through the activity's `adapter` field and that adapter's `a_4` list, then calls `CommonKt.navigateToUrl` with the URL, a null navigator, a `Shareable` built from three nulls plus a trailing 7 and null, and a trailing 2. The sibling listeners are moving in step: they now implement `OnItemClickListener` with `onItemClick`, read items through `getAdapter().getData()`, and use `UtilsKt.findNavigator` with `withPath`/`putArg`. I'm doing the same here. I'll implement `OnItemClickListener`, resolve the item through `activity.getAdapter().getData().get(index)`, and pass `UtilsKt.findNavigator(this.activity)` as the navigator along with a plain `new Shareable()`. That is the same call the home fragment's article/welfare branch now makes.

The adapter argument is still ignored, so the index has to match the activity's own adapter list, as the class comment says. An out-of-range index would throw, just as before. `CooperativeWelfareActivity` probably needs to expose `getAdapter()` and register this class as its item-click listener, and I still need to check both. A test should confirm that a click at a given position opens that item's URL through the activity's navigator.